The insurance agreement sheet test checks the question text and the required term's "more" page, but nothing checks the line under the question that lists the diseases. That line should start with the expected disease names and set them in bold. Without a check, a regression there goes unnoticed.

The test in InsuranceAgreementSheetsTest takes the single agreement sheet and asserts that tvQuestion reads "아래 질병으로 진단받은 적이 있나요?". It then taps rbNo and moves on to the required term. The sub-line under the question, tvSub, is never checked. That line carries the disease list, and the disease names are supposed to stand out. I want to pin down both its wording and its styling. Term rows also have their own sub-lines, so I target the sheet's tvSub directly, not a row, to avoid checking the wrong view.

I cast tvSub's text to android.text.Spanned, because the emphasis is probably applied as spans. I check that it starts with "위·십이지장·대장 용종, 특정 갑상선기능저하증" instead of matching the full string. That keeps the test from breaking on unrelated wording changes later in the line. For the emphasis, I assert that at least one AbsoluteSizeSpan exists over the whole text. I still need to confirm that this is the span type the sheet really uses for the bold disease names. The cast also fails loudly if the text is ever set as a plain String.